Renaming a recording reports success even when the rename fails. If the recording has meanwhile been removed from the MediaStore, or the provider refuses the update, the screen still announces it as renamed instead of showing an error. Loading the recordings list also shows neither a loading state nor a load failure. Favouriting a recording also leaves the home-screen recordings widget out of date until something else refreshes it. Rename failures should show up as errors and never as done. Loading should report its states. Favouriting should make the widget list the recordings again.

Today, `LoadRecordings` collects `recordingsUseCase.recordings()` and writes each list straight into `lazyState`. There is no loading state, and an exception in the flow is not caught. `RenameRecording` skips blank names and names equal to the current title, then calls `renameUseCase.rename(id, newName)` and emits `RecordingsEffect.Renamed` in `onEach` without looking at the result. An `ErrorState` coming back from the use case is therefore reported as a successful rename. `FavouriteRecording` only calls `update(recording)`.

For rename I want to go through `RecordingOpenJob(id).rename(newName, renameUseCase, …)`, now that `RenameUseCase` works as a recording source: it finds the row by id and emits a single state from the provider update. Each emitted state then goes to `RecordingActionJob(...).handleRename()`, so a failure should become an error effect rather than `Renamed`. The blank-name check moves into `RecordingOpenJob.rename`, which refuses a blank name. In the view model I keep only the equal-title skip. Loading gets the same treatment. The list is mapped to `UiMessage`, `Loading` is emitted on start, any thrown error becomes `ErrorState`, and each state goes to `handleLoad()`. That handler probably still updates `lazyState`; I should confirm it. The existing guard against starting a second collector stays as it is.

For the widget, I don't want to build the update `Intent` a second time here. `RecordingsWidget.render` now sends its refresh through `RecordingActions(9, BluetoothRequest(...), null)`, cast to a suspend function of `WidgetUpdateEvent`. Calling the same action keeps both places on one broadcast path. Here it runs inside `viewModelScope.launch` after `update(recording)`, so it only fires once the favourite is stored. The context comes from `secondaryDataProvider.context`, and I need to check that this holds a usable context. The cast needs an unchecked-cast suppression.

Tests should pin two things. First, a rename of a row deleted from the MediaStore after the list loaded must produce exactly one effect, a `ShowError`, and no `Renamed`. The old rename test that called the use case directly with a blank name no longer fits its new signature, so it has to go. Second, favouriting a recording should send the widget receiver an update broadcast.